The string helper in the platform util package is referenced as StringUtils in DepthFragment and the other list fragments. The project-wide naming is being brought in line with StringUtil, so these call sites need to follow or the build breaks. Their behavior must not change.

DepthFragment imports com.cytedor.train.platform.util.StringUtils and calls StringUtils.isEmpty(categoryName) in updateList(). When categoryName is not empty and models holds at least one item, it notifies the adapter and completes the refresh. The sibling fragments (InfoFragment, EventFragment, ExamFragment, LiveFragment) and the forum screens have the same reference. With the helper now called StringUtil, every one of those references has to move together. A leftover reference would probably fail to compile.

I am doing a straight rename of the import and the call rather than a local emptiness check or a wrapper. That keeps one shared helper and keeps the condition in updateList() exactly as it is. I assume StringUtil.isEmpty has the same null-or-empty meaning the old call had, but I still need to check it. Related renames touch other files, such as BackButtonOnClickListener and Global, but not this one. A quick test should check that updateList() still skips work when categoryName is null or empty and still refreshes when a name is set and models holds at least one item.